The dialog that accepts an incoming SIP REFER still talks to call lines through the old session methods: hold flag, description text, session-state and refer-call setters. The call lines are moving to a new line model with different method names, so this listener has to follow or it stops compiling. The accept flow must behave exactly as before: hold the current call, accept the REFER, roll back on failure, and move to the new line on success.

Today the listener holds the current call through the SDK and records it with setHold(true) and setDescription, then calls acceptRefer. A session id of zero or below counts as failure: newLine, if given, gets a description and reset(), and the current call is unheld with setHold(false). On success it stores the new session id on newLine, marks it with setSessionState(true) and setReferCall(true, original session id), makes it the current session, and logs the switch on the current line. The logic is sound. Only the line API it calls is changing, so I keep the control flow and ordering as they are. I swap in the line type's names: setHeld, addLog, setEstablished and setReferState. I am not restructuring anything, and I am not fixing the case where newLine is null and the new session id goes nowhere. That is outside this rename.

In the new line type, established maps onto the playing flag and the refer state onto a stalled flag that carries the original session id. So setEstablished and setReferState should keep the same meaning as the old setters. I still need to check whether reset() clears the log, because the failure message is written just before it. I also need to confirm that getCurrentSession returns the new line type and that every other caller of the old setters is migrated. A test should pin down both outcomes. On failure, the current line ends up unheld and newLine is reset. On success, newLine holds the new session id, is established, is referred with the original session id as its refer line id, and becomes the current session.